NetResponse in the components module now takes a type parameter, and its payload is read from `body` rather than `data`. The clean-limit success callback still uses the raw type and the old property, so it no longer compiles. It needs to work against the updated response type while behaving exactly as before.

Today GetCleanLimitSuccessCallback implements `(NetResponse) -> Unit`. It casts `response.data` to a nullable GetCleanLimitRsp. On null it logs "get_clean_limit failed, data == null" and returns, which leaves freeCount and availableActions untouched. NetResponse has become generic and exposes its payload as `body`, so both the supertype and the field access break. ReportCleanSuccessCallback has the same problem and moves in the same way.

I considered parameterising the callback as `NetResponse<GetCleanLimitRsp>` to drop the cast. I'm keeping `NetResponse<Any>` and the nullable cast instead, because that matches the sibling callback. It also probably matches what the registration site expects, which I still need to check. The null branch and its comment stay as they are.

A test should pin two things. A null `body` logs and returns without changing the limiter state. A valid GetCleanLimitRsp in `body` is still consumed as before.